In the inventory location browser, the delete and edit handlers use the local names `ctgrDao` and `ctgrEditor`. These look like they were copied from category code, and they mislead anyone reading the location logic. The variables should be renamed so they plainly describe locations, with no change in behaviour. This fits the wider effort to replace cryptic local names across the codebase.

In the delete path, after the node is removed from its parent when it has one, the handler builds an InventoryLocationDAO called `ctgrDao` and calls delete on the selected location. The edit path wraps the selected InventoryLocation in an InventoryLocationEntryForm called `ctgrEditor` and passes it to a BeanEditorDialog. The "ctgr" prefix suggests a category even though both objects deal only with locations. That is the whole problem: misleading names, not wrong behaviour.

I'll rename them to `locationDAO` and `locationEditor`, which match their types and the existing `selectedLocation` naming. Both are method-local, so nothing outside these handlers refers to them, and I only need to update the uses on the next line in each case. The same sweep renames similar cryptic locals in other classes, such as `rip` and `ITRM`. No test targets variable names, so I only need to confirm the class still compiles. Deleting and editing a location should behave exactly as before.